Several business-job tests finish their confirm dialogs and result messages by calling the screen's dialog callbacks directly with hard-coded request numbers, for example onConfirm(1), onOkClicked(3) or onIndexSelected(4). They never tap a button the user sees. Because of this, a dialog that shows the wrong text, has the wrong button, or routes a tap to the wrong request still passes. The contact-change test even skips its confirm button. These tests should drive each dialog the way a user does: check the words it shows, then tap the labelled button.

Right now the freeze, contact-change, e-sign, risk-warning, fund-signing and main-holder tests follow the same pattern. They wait for a confirm or message through awaitConfirm or awaitMessage, then call the screen's dialog listener with a number. The freeze test calls screen.onConfirm(1) and then screen.onConfirm(2) for the unfreeze notice. The risk test calls again.onConfirm(3). The main-holder test even looks up SetMainHolderFragment in the container just to call onConfirm(0). These numbers are private request codes. A test that passes them proves the handler works, but it does not prove the dialog's button delivers that code. The contact test is worse. It never clicks R.id.confirm at all, so the confirmation dialog is never opened.

The fix is to act on what is on screen. I will add a small confirm(screen, shown, button) helper beside the existing step and ok helpers. It waits until the dialog text is present using Screens.row, then taps the button by its label using Screens.tap. The button label is a parameter because the dialogs differ. Most use "OK", but the risk-warning cancel notice uses "同意". For result messages I will use the existing ok helper. Its comment says it closes the shown message with its OK, which is what the onOkClicked and onIndexSelected calls were standing in for. The other test classes are being moved the same way, through Screens.row and Screens.tap, so this keeps the suites consistent.

I considered keeping awaitConfirm and only swapping the callback for a tap. I prefer waiting on the exact text. When two dialogs follow each other, as in unfreeze ("资金解冻" then "解冻确认"), waiting on the second dialog's words before tapping "OK" makes sure the tap lands on the right one and not on the first dialog as it closes. That ordering is the main edge case. Waiting on a row with the expected words probably covers it, but I should check that Screens.row really waits and does not just look once. In the contact test the flow is now click confirm, see "确认信息", tap OK, see "联系信息修改已提交。" and close it. After that, host.done is still checked to be 1, so the finish path triggered by the real button stays covered.

Some screen variables lose their only use. In the freeze and contact tests, show(...) no longer needs to be assigned. The variables sign and again are still used to remove the fragments, so they stay. I need to check whether risk is still used anywhere else once risk.onOkClicked(0) is gone, so that no unused local is left behind. The main-holder check now states the expected question text "是否将[A200000002]设置为主股东", which is stronger than the bare awaitConfirm it replaces.

The fund-signing test had a comment next to onIndexSelected(4) saying OK returns to the signing page's own entry. I will keep that comment above the ok call, because it still explains why the back stack is popped afterwards.

The tests should pin down several things. Each dialog shows the text we expect. Its labelled button leads to the same outcome the direct callback produced: the account shown as "10880001（已冻结）", the unfreeze message, host.selected at 3 and 2, a toast after cancelling the risk right, and the disabled holder A200000002. A broken button-to-callback link should now fail these tests.